The login screen with its phone and second-method tabs refers to the shared UI library through short names like f_2, c_2 and t. From a call site you cannot tell what a call does. The three overloads of t.a, for example, return a string array, the screen width or a pixel size depending on the argument. The code should be rewritten to use the library's descriptive API. The tabs, the divider lines and the register button in the toolbar must look and behave exactly as they do now. Other activities need the same cleanup, so the project reads consistently.

Today the screen is declared with @c_2(a = R.layout.activity_ranking). getTableRank reads its two tab titles with t.a(R.array.tab_user_login). initTableLine divides t.a() by count to place vertical dividers, and sizes each one with t.a(0.2F) and t.a(8.0F). onCustomToolbar finds, shows and labels the register text view through f_2.a, f_2.b and f_2.a again. The behaviour is fine. The problem is that the names carry no meaning. The same t.a means "string array", "screen width" or "dp to px" depending only on the argument type. Even the comment above rowX has to say "t.a()" where it means the screen width.

I'll switch every call to the descriptive entry points the other activities are moving to: @ContentView(R.layout.activity_ranking), UIUtils.getStringArray, UIUtils.getScreenWidth, UIUtils.dp2px, and ViewUtils.findView, visible and setText. The imports change with them. I'll also reword the rowX comment so it talks about the screen width instead of an opaque call. I won't write local helpers or wrappers in this class. That would hide the cryptic names in one place but leave every other screen inconsistent. The sibling activities use these same library classes for identical calls, so matching them is the clearer choice.

The mapping has to be exact, because the overloads are easy to mix up. t.a() with no argument becomes the screen width. t.a with a float becomes dp2px. t.a with an array id becomes getStringArray. f_2.b becomes visible, not invisible. In the search screen f_2.c is the invisible counterpart, so swapping those two would hide the register button. The arithmetic stays as it is. rowX is still the width times 1F divided by count. The loop still runs i from 1 to count inclusive. Each divider is still a 0.2dp-wide MATCH_PARENT (-1) view with 8dp top and bottom margins and the c_cacaca background. The register view is still looked up by id rather than bound with @Bind.

This can't land in isolation. Activities such as the search screen and both host-room screens use the same old names for the annotation, the view helpers and the string helpers. They probably need converting in the same pass so the project keeps compiling and reading uniformly. Event types, adapter listeners and the network observer are part of that too.

A test should check that nothing visible moves. The tab titles must come from tab_user_login in order: phone login first, then FragmentLoginYzb. For two tabs on a 1080-wide screen, dividers should sit at 540 and 1080 with the dp-converted width and margins. After onCustomToolbar, tv_toolbar_top_title_right should be visible, read user_register, and still respond to clicks.